On a phone-sized screen about 360dp wide, the graph screen's tangent button overlaps the reset-zoom button or runs past it, so the two controls crowd each other and a tap can land on the wrong one. The graph toolbar should stay usable on common narrow phones: the tangent button must end at or before the point where reset zoom begins. A regression test should lock this layout in at that width.

The only file I'm touching is the graph tests. The current test checks the JavaScript sent to the WebView (the addFunction call and the value of the function at a point), but nothing checks the on-screen position of the graph controls. At narrow widths, btn_tangent and btn_reset_zoom can overlap, and none of the existing logic-level tests would catch that. Fixing that is a layout question in GraphActivity's resources, which I still need to look at. The part I can write here is a test that fails whenever the overlap comes back.

The test has to measure real view bounds. So I'm pinning the configuration with the qualifier w360dp-h640dp and turning on GraphicsMode NATIVE, so that layout produces real sizes and not zeros. I drive the real flow: in MainScreen I click alpha, the closing parenthesis and graph, idling the looper after each click. Then I build GraphActivity from the intent that was started, using setup and visible. I idle for a second and call onPageFinished on the WebView's client, because some buttons probably only show up or get placed once the page has loaded. Building GraphActivity straight from a made-up intent would skip the real expression handoff, so I'm not doing that.

For the assertion, I get both locations with getLocationOnScreen. The tangent's left edge plus its width must be less than or equal to reset's left edge. I use less-or-equal so that buttons sitting exactly edge to edge still pass. The failure message prints both numbers, which makes a regression easy to diagnose. This only covers horizontal order in a left-to-right layout, so an RTL or wrapped arrangement would need a different check.